When setting a joke admin fails with an exception, the dialog is told twice: once with "no" while the task runs, and again when it finishes, with whatever result it held then. Failure should reach the dialog exactly once, as "no", so the UI reacts predictably.

Right now the catch block in doInBackground of Set_joke_admin calls publishProgress(0). According to the comment, onProgressUpdate then shows "no" on the UI thread. onPostExecute still runs afterwards and calls hd.show(result) with whatever is_success held, which is probably still the empty string if the request failed before any object was read. So the dialog gets two calls, and the last one does not say "no". Instead of keeping the progress path and guarding onPostExecute, I'll set is_success to "no" in the catch. The single onPostExecute call then carries the failure. This matches what I'm doing in Get_joke_user and Get_Joke_List.

onProgressUpdate may now be unused for this path, and it still needs a look. The onPostExecute comment must now say that an empty string means the reply held no objects and "no" means the request failed. A test should force an exception and check that the dialog's recorded results contain exactly one entry, "no".